Comments in the click listeners refer to methods by short, unclear names such as b() and m that match nothing in the code below them. A reader cannot tie the comments to getBindingAdapterPosition() or notifyItemRemoved. The comments should name the real methods so they can be followed.

In the delete branch of ActionClickListener, the code checks viewHolder.getBindingAdapterPosition() < 0. If it is negative, it only calls SensorsDataAutoTrackHelper.trackViewOnClick. Otherwise it removes the MediaItem from photoAdapter.items, calls notifyItemRemoved and passes the removed item to onOrderChanged. The comments describe this correctly but call the methods "b()" and "m", and neither name appears anywhere in the code. The fix is to swap in getBindingAdapterPosition() and notifyItemRemoved and rewrap the lines. Behaviour stays the same, so no test is affected.

The same stale "b()" shows up in DispatchClickListener's answer comment, so that one needs the same replacement. Other comments in the project probably use these short names too, and I still need to search for them. I'm keeping each comment's meaning exactly as it is, including the note that onDelete gets an item that is already out of the list. Correcting that ordering behaviour is outside this task.